The view binding classes, ItemAdsCategoryBinding among them, look up child views through R.ViewIds. That is not where the project's view ID constants live, so these lookups don't resolve to the real identifiers. The bindings should reference the standard R.id constants so they compile and find their views.

Today the bind method in ItemAdsCategoryBinding sets id to R.ViewIds.categoryImageView and then R.ViewIds.categoryTextView. It passes the same references to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class here, and every such reference is wrong. The same pattern runs through the sibling bindings: ItemNameBinding, ItemListCategoryBinding, ItemCandidateBinding, RowSongBinding, ItemMinPriceBinding, and others. I'll fix them all together rather than add some alias class named ViewIds, because that would just paper over a nonstandard name.

The fix is a pure rename at each site. Lookup order and the missingId flow stay as they are, so the error still names the first absent view by its resource name, including cases like row_handle versus rowHandle. A test should confirm that the project builds and that binding a layout missing categoryTextView reports that name.